The field in GoodInfoActivity that holds the ID returned after a successful booking has the vague name `mid`, which doesn't say what it is. Give it a name that makes clear it is the order's ID, so the flow into MyServiceDetailActivity is easier to read and maintain.

When the booking response's resultcode starts with "1", the handler stores obj0's "result" string in the private field `mid`. The dialog callback then reads that field and passes it as the "id" extra to MyServiceDetailActivity. The name `mid` is unclear. Given the target screen, the value is probably the ID of the order just created, so `orderId` describes it better. This is a pure rename. Behaviour, the "id" extra key and the JSON keys stay the same.

I keep it as a field rather than making it a local inside the handler. The anonymous YuYueCallBack would need a final local, and a rename keeps the change minimal. I still need to check the rest of the file for any other reads or writes of `mid` so none are left dangling. No other file can touch it because the field is private. A test should confirm that a successful response still opens MyServiceDetailActivity with the returned ID as "id".